The helper that lets simulated time pass in the Robolectric app tests is called `wait` and takes a `Long`. That collides with the final `Object.wait(long)`, so the helper object probably fails to build or load, and the app-start and deep-link screenshot walks cannot run. The helper needs a name with no such clash, and every call to it must follow.

Today `AppHost.wait(millis: Long)` idles the main looper for the given time through `ShadowLooper.idleMainLooper`, then idles it once more so that freshly posted work also runs. In `AppStart`, the splash walk calls it after launch (1500), after the consent or ad branch (4000), before the home shot (500), and after each tab click (600). `openLink` calls it (500) before its shot. The trouble is the name. On the JVM, `wait(J)V` is a final method of `java.lang.Object`, and a Kotlin `object` compiles to a class that extends it. Declaring the same signature probably leads to an accidental-override error from the compiler or a verify error when the class loads. Keeping the name and changing the parameter type would only hide the problem behind an odd signature. A plain, descriptive new name, `passTime`, says what the helper does and cannot collide.

The helper body stays the same. Only the declaration and each call site in this class change, and I still need to search for other callers. The harness test separately gets `@Config(application = android.app.Application::class)`. A test should check that `AppHost` loads and that both walks reach their shots with the same delays as before.